The data generation test checks what the generator writes into a temporary directory, but nothing checks that the generated resources committed under src/main/generated match that output. Stale committed files can ship unnoticed. The test should fail whenever the committed generated output drifts from what generation produces.

Right now the test runs generation into a directory, collects the written files in `escritos`, and inspects a few of them. It checks the blockstate variants for each crop, for example that `age=3` points to the `_stage3` model. It never compares those files against the resources that actually ship. Because src/main/generated is probably on the test class path, I can load each file through `RegistrosTest.class.getClassLoader()` by its path relative to `dir`. I'll assert the resource exists, then assert its content equals `Files.readString` of the freshly written file. That is simpler than walking the source tree by a hard-coded path.

The edge cases are these. A generated file that has no committed counterpart fails on `assertNotNull`. A changed file fails on the content comparison, which decodes as UTF-8 so that non-ASCII lang strings compare correctly. The relative path from `relativize` must use forward slashes to work as a resource name, which holds on Unix but probably needs a look on Windows. Committed files that generation no longer writes are not caught.